LoginActivity calls AppController through single-letter methods such as b(), d() and a(), and a() is overloaded for two unrelated jobs. Anyone reading the login, activation or cleanup flow cannot tell what each call does without opening AppController. The calls should read as what they do: get the shared controller, fetch the data-transfer object, queue a network request with a tag, and cancel pending requests. Behaviour must stay the same.

Right now the activity uses AppController.b() for the singleton. It initialises its TraspasoDatos field with d(). It calls a() with no arguments in the cleanup path after the try/catch, and a(request, tag) to queue the ActivationRequest under "tag_activacion" and the LoginRequest under "tag_set_tarea_nueva". The overloaded a() is the worst part: one name both cancels everything and enqueues a request. I'm switching these calls to getInstance(), getTraspasoDatos(), cancelAllRequests() and addToRequestQueue(request, tag). The same kind of renaming is happening elsewhere, for example FirebaseInstanceId.getInstance().getToken() and onTokenRefresh in the Firebase service. So I'm keeping this file in step with AppController rather than adding wrappers or aliases that would leave two names for each method.

The tags and the order of calls stay exactly as they are, so cancellation by tag keeps working. AppController itself has to expose the new names, and every other caller of b(), d() and a() needs the same update, or the build breaks. Utilidades.b(e) in the catch block is left alone here. A test should confirm that login and activation still put their requests on the queue under the same tags, and that the cleanup path still cancels pending requests.